The record classes still call `isModified()` and `setModified(false)` on their key bean (`dataId`). The key types now expose that modified state as `e()` and `b(boolean)`, so these calls no longer line up with them. Every record needs to use the key's current accessors so the project builds. Key-change detection and resets must behave as before.

Today each record uses `dataId.isModified()` or `setModified(false)` in four places. In `p()` it makes a key change alone count as a modification. In the update paths it calls `markAllDirty()` or `markAllChanged()` so that every column is written together with a changed key. `b(false)` clears the key's flag with `setModified(false)` along with the per-column flags. The key beans probably name these accessors `e()` and `b(boolean)`, following the same short naming as the record's own `p()` and `b(boolean)`. The names are unclear, but they are what the key types offer. I will rename the call sites and leave the logic as it is. Adding `isModified`/`setModified` wrappers on each key class would only add a second spelling of the same state.

The same pattern repeats across many record classes, so every occurrence has to move together. Any call left behind will fail to compile, and I still need to check the files not yet touched. A test should pin down three things. First, changing only the key makes `p()` true and causes all columns to be written. Second, `b(false)` clears both the key flag and every dirty/changed flag. Third, with nothing changed, update still throws `NO_CHANGES_MADE`.